The StartApp step runner can press keys, tap the screen, pick options-menu entries and wait. It has no way to answer a dialog. When the app opens an AlertDialog, a scripted run cannot click OK, Cancel or any other button, so every flow that goes through a dialog stops there. Menu labels that contain spaces are also awkward to pass inside the space-separated -Dsteps string. I want a step that clicks a button of the dialog on screen, chosen by its text. Labels should be able to carry spaces. The class doc should describe both.

Today the runner splits -Dsteps on spaces and handles each step on its own. MENU:label builds the options menu, calls onPrepareOptionsMenu and compares step.substring(5) with each item's title. Key names go through dispatchKeyEvent, and the remaining names are matched to on-screen buttons and touched at their centre. Nothing in this chain reaches a Dialog. Robolectric does keep track of the dialogs that have been shown, through ShadowDialog.getShownDialogs(), so a new branch, BUTTON:label, can go through that list. It should only consider dialogs that are still showing and are AlertDialogs. For each one it asks getButton for which values -3 to -1, which are the neutral, negative and positive constants, and calls performClick on the first non-null button whose text equals the label. After that it runs the looper for 300 ms, the same as MENU does.

Simulating a tap at the button's screen coordinates would be the other option, the way the on-screen buttons are handled. But a dialog's window is not part of the view that touch() drives, so calling performClick directly is the practical route. If no button matches, I print "no dialog button: …" and keep going, the same way a missing menu entry is reported. A bad label then does not abort the whole run.

For spaces I pull label extraction into a single helper. It takes everything after the first colon and turns every underscore into a space, and both MENU and BUTTON use it. This has one side effect: a title that really contains an underscore can no longer be matched. I accept that. The class javadoc needs the new step and the underscore rule. To check it, I should run a menu entry with a two-word title, then a BUTTON step on the dialog that entry opens, and confirm the dialog closes and the PNG after that step shows it gone.